The altar GUI widgets still use single-letter locals like i, j, k, l and m for things such as the texture row offset, label colour, panel origin and row count. This makes the rendering and list-building code hard to read and review. Give them descriptive names without changing behaviour.

In PetButton's render method, a local called i accumulates the vertical offset into the button texture. It adds 20 when hovered and another 20 when also focused, or 60 when only focused. That offset is then added to 176 as the texture V coordinate. Nothing about the logic is wrong. The name just says nothing, so I'm renaming it rowOffset, which matches the existing comment about the texture row offset. I'm keeping the same arithmetic rather than folding it into a ternary, so the three cases stay visible.

The same cleanup belongs in the sibling widgets. In AltarButton, i becomes textColor. In ReviveAltarScreen, petItem becomes selectedIndex, and i, j, k, l and m become left, top, y, rows and row. The class comment that mentions petItem has to be updated to match. This is purely a rename. There is no new behaviour to test, so a check that the altar screen renders and selects rows as before is enough.